When a user in the adjust editor turns the Optimise switch off and then back on, with denoise left off, the preview may not show the picture that saving will actually write. The preview and the saved output have to agree, or users judge their edit against an image they won't get. I want this case covered by a regression test: after an off-and-on toggle, Optimise is open, denoise is off, and the editor's preview bitmap is the same picture the save uses.

The adjust screen opens from an album intent carrying the photo path, its dimensions, the save mime type and the resolution. It draws from the ImageProcessor singleton's original and preview bitmaps and from ImageEngine. Pressing tv_start enters editing. The Optimise panel, reached through getOptimiseDialog, has an ivSwitch. Toggling it updates projectAdjust.isOptimiseOpen and projectAdjust.isDeNoise, and these probably decide which bitmap lands in editView.processedBm. My concern is the path where Optimise is turned back on but denoise stays off. The saved picture is then the processor's original, and nothing currently pins that the preview follows suit. It could keep a stale denoised or intermediate bitmap instead.

I'm pinning this in a test rather than changing production code. The existing AdjustTest harness already covers what I need. RetouchTest.writePng makes a real image and RetouchTest.settle waits for the async load. I gate it on ImageProcessor.temp being set and topLoading being hidden, then let it idle. BlurTest.tap sends a real touch, so the switch is driven the way a user would drive it and not through a direct state setter. The preview is seeded as a separate immutable copy of the decoded bitmap, so it is a different object from the original. That lets an identity check tell the two apart.

The test should assert isOptimiseOpen is true and isDeNoise is false after the two taps. Then it should check with assertSame that editView.processedBm is exactly ImageProcessor.getOriginal(). Equal pixels alone would not show the preview uses the save's source. I reset ScreenUtils.lastClickTime first so click debouncing doesn't swallow the taps, and settle after each tap so the toggle finishes before the next one. The test goes just above dragLeft, under that helper's comment; I should probably move the comment back onto dragLeft while I'm there.